The dashboard list screen and several widgets and adapters still refer to colour resources through the `Colors2` holder. We want them all to use the standard `Colors` holder from the components module, so every screen uses one colour source and the duplicate reference can go away.

In `DashboardListActivity`, `showTooltip` builds a `TooltipPopup`. It sets the background to `white_label_extended_03_color` and the text to `white_label_dark_grey_color`, and both come from `Colors2`. The same pattern shows up in `NetWealthOverviewWidget`, `TwoOptionSegmentWidget` and `RiskFundAdapter`. Keeping two holders for the same white-label palette invites drift, so each call site should point at `Colors`. The resource names stay the same, so the change is only to the import and the qualifier. I'm not changing gravity, text or the attach logic.

This only compiles if `Colors` exposes every name now read from `Colors2`, including the extended and grey entries. I still need to check that each one resolves to the same resource. Otherwise the tooltip or the charts would quietly change colour. Other files that import `Colors2` need the same swap. A test could check that the tooltip renders with the expected background and text colours.